On a device set to a language other than English, Indian users are not recognised as Indian. On a French device, for example, the country list shows India as "Inde", but picking it still marks the user as non-Indian. The same happens when the country is taken from the SIM at startup. The app should treat India as India whatever the device language, so that Indian users get the India-specific behaviour.

CountryActivity builds its list from getDisplayCountry in the device's default locale, so the names are localised, but the India check compares the chosen text with the literal "INDIA". SplashActivity does the same in two places. It compares the SIM-derived loc.getDisplayCountry() with "India", and on later launches it compares the stored country with "India". On a French device these become "Inde" against "India", and the user is never flagged. The simplest fix is to compare against new Locale("", "IN").getDisplayCountry(), which is India's name in the same default locale that produced the list. Comparing ISO codes would be cleaner, but the stored preference holds a display name, so I keep names for now.

The startup path needs care. The SIM branch stores the literal "India". The country screen stores whatever localised name the user picked, probably via AppPrefs.setcountry, though that is worth checking. So the check on later launches must accept either "India" or the localised name. The test should run under the "fr" qualifier and choose "Inde" on the country screen. It should assert the user is Indian, and still Indian after a restart. It should then clear the stored country, set the SIM country ISO to "in", start the app again, and assert the user is Indian once more.